In SendMessageActivity, the field holding the send-message helper has exactly the same name as its class, SendMessageAction. Calls such as SendMessageAction.sendMessage(...) read as static calls and are confusing to follow. The field should follow normal Java lower-camel naming, with no change in behaviour.

The activity declares a private field called SendMessageAction of type SendMessageAction. It assigns it in initInstance and uses it in the send handler to call sendMessage with the title, the trimmed content, the sender's staffId and staffIds. Java resolves the simple name to the field, so it works. A reader, though, can easily take SendMessageAction.sendMessage as a static method on the class, and an IDE or formatter may flag the name. The fix is to rename the field to sendMessageAction, the lower-camel form used by the other fields such as staffIds and staffNames.

The field is private, so I only need to update the uses in this file: the assignment in initInstance and the call in the send handler. I should still search the class for any other reference before renaming. Nothing else changes, so no new test is needed beyond checking that the class compiles and sending a message behaves as before.